Adapters that share the AbsAppAdapter base all register themselves with the event bus at construction, and the bus refuses a subscriber that has no event handlers. Only adapters that actually handle events should subscribe. The download list adapter, which reacts to download, image and package events, must keep receiving them.

Today the AbsAppAdapter constructor calls BusProvider.get().register(this) for every subclass. The bus refuses a subscriber that has no event handlers, so a subclass without any is a problem just by existing. RewardsMissionAdapter also registers on its own in its constructor and unregisters in destroy(). So the base class is the wrong place for this. I am moving registration out of it, letting each subclass that has handlers register itself, and leaving unregistering in destroy(), as the base class comment now says. I am also dropping the bus registration from RewardsMissionAdapter. That adapter keeps its listener registration with RewardsIconLoader.

DownloadListAdapter imports DownloadProcessEvent, ImageLoadedEvent and PackageChangeEvent, so it probably has handlers for them. It therefore needs to register explicitly in its constructor once super(context, list) returns. The other AbsAppAdapter subclasses still need a check: any that has handlers has to register too, or it will silently stop getting events. Tests should show that download progress still reaches the list, and that the adapters without handlers no longer register.